Tests extending AppTest can't rely on the shared stub server. The stub-server reference the tests see can end up null even though the API base URL property is set, so tests that use the server fail. The server should be started and visible wherever the app code actually runs during a Robolectric test.

Right now AppTest starts the StubServer in a static initializer, guarded by whether the "gallarex.apiBaseUrl" system property is already set. Robolectric probably loads the test class more than once: once by the JUnit runner outside the sandbox and again inside the sandbox classloader. Each copy has its own static `server` field, but the system property is shared across the JVM. So the first load starts a server and sets the property. The sandboxed copy then sees the property and skips the block, leaving its own `server` null. The app's classes inside the sandbox read the base URL, so setup has to happen there.

I'll move the startup into a @BeforeClass method, `startServer`. It runs inside the sandbox. I'll guard on `server == null` rather than on the property, so the copy that tests actually use always gets a server and points the property at it.

If the project has several sandbox configurations, each may start its own server and overwrite the property, which is acceptable. A test should check that a subclass sees a non-null `server` and that requests from the app reach it.